The homepage media list fragment still talks to the old feed adapter: it reads FeedItem lists, data and header counts, a media offset, and sets the media list and loading state through calls the homepage adapter no longer offers now that it is built on the generic FeedListAdapter over MediaBean. The fragment needs to work against that adapter so the homepage compiles and keeps behaving: empty-state checks, scroll-to-media, user-info refresh and paging. When the host reports a media id, that media should be dropped from the list. Error 20102 should reload the homepage rather than show an error view.

Right now the fragment is written against the old FeedAdapter surface. It imports FeedItem and FeedUserUtils, and counts media rows as getDataCount() minus getHeaderCount(). scrollToMedia starts its position from getMediaOffset() plus getHeaderCount() and walks getFeedItems(). Paging results go in through setMediaList, and the user-info refresh and MediaData export read getMediaList(). The constructor calls setLoadingMore(true), and getMediaCount passes its argument to setMediaCount. HomepageAdapter now extends FeedListAdapter<MediaBean> and wraps beans in FeedItemBean, so every one of these calls has to move to the new names. I also use this pass to rename the host reference from visitor to homepage and to line up a few homepage calls.

The counting rule is the part I have to get right. In FeedListAdapter, the first item sits at getHeaderCount() + getHeaderCount2(). The HomepageAdapter doc puts the profile header at position 0 and shifts media rows by getHeaderCount2(). So "no media rows" becomes getBasicItemCount() - getHeaderCount2() == 0. That expression shows up in onVisibleChanged, onDataReady, the empty-tip check and the load callback, and all four have to change the same way, or the visitor view and the tip will disagree. In scrollToMedia, the starting position becomes getHeaderCount() + getHeaderCount2(), which matches how the adapter itself computes positions when it updates items. I'll reword the comment so it names both header kinds. The list comes from getItemList() and is typed FeedItemBean. getMedia() on it still gives the MediaBean to match against.

For getMediaCount I'd rather not invent a new hook. FeedListAdapter already has removeItem(mid, Boolean...), and its doc says that passing false removes every match instead of only the first. The parameter is really a media id, so I rename it to mediaId and call removeItem(mediaId, false). That clears any duplicate entries too. The comment has to say it removes media rather than forwarding a count. setLoadingMore becomes setPaused(true). What paused means in the new base class still needs a look, so that the first page still loads as before.

Data flow becomes setItems(mediasList, isAppended) and getAllBeans(). The cursor is still read with getLastMediaId() right after the merge, so it reflects the deduplicated list, since setItems drops media whose id is already present. The user-info sync copies fields with UserBeanCopier.copyUserInfo in place of FeedUserUtils.updateUserInfo. I should probably check that the two copy the same fields, or avatars and names could go stale after an edit. notifyItemRangeChanged switches to getBasicItemCount() for its count.

The homepage-side calls change with the host. The scroll callback calls updateActionButtons() instead of onMediaListScrolled(). Error 20102 calls reloadData() instead of showUserErrorView(), and 20104 calls showError(message). The homepage field and those methods are defined outside this class. I need to confirm that the base fragment exposes homepage and that getHomepage() still returns the view holding getHeadFragment(), which bindHeader relies on. The error branch dereferences homepage.getHomepage() without a null check, as it did before under the old name.

A test should pin down four things. First, with only the profile row present the empty state triggers, and with one media row it does not. Second, scrollToMedia lands on the adapter position computed from both header counts for a given feed index. Third, getMediaCount with an id removes every item carrying that id and returns 0. Fourth, appending a page that repeats an existing media id leaves one copy and sets the cursor from the merged list.